The Parcelable model classes name the second parameter of writeToParcel "arg1", so it is unclear that it carries the Parcelable write flags. It should be named for its meaning across these classes, so that readers can see what is being passed to the nested writeParcelable calls.

In BookReviewComment, writeToParcel takes (Parcel out, int arg1). It writes seven strings, then passes arg1 as the flags argument to writeParcelable for userInfo and re_userInfo. The name says nothing about the value, which is the flags int from the Parcelable contract. CommentReply does the same with its four nested Parcelables, and Origin, Other, Role, MessageCount and OriginBook use the same name. So I am renaming the parameter to flags in all of these classes together, and in this file that includes both writeParcelable calls.

This is a rename only. The write order stays the same, which matters because the comments warn that every field has a fixed slot that readFromParcel must match. Parameter names are not part of the Java override signature, so callers and @Override stay valid. It is enough for a test to round-trip an instance through a Parcel and check that every field, including the nested users, comes back equal, as before.